The list fragment that scans storage for PowerPoint files is hard to read and review. Locals carry meaningless names such as `file2`, `z2`, `arrayList` and `inflate`. Layout and visibility calls use raw numbers like -1, 8 and 0. Some values are fetched twice for no reason. Anyone touching the scan or the chooser dialog has to decode all this first. I want the file to read clearly, with descriptive names and named constants, while every behaviour stays exactly the same: what gets scanned, which files are listed, how the dialog appears and the error raised for a missing view.

Right now `scanDirectory` walks a directory recursively. It keeps any file whose absolute path ends in ".pptx" or ".ppt" and appends it to `this.pptFiles` unless an entry with the same absolute path is already there. `showFileChooser` builds a full-screen dialog. On the main thread it starts a `ScanFilesRunnable`. Off the main thread it scans inline, sets the adapter, hides the progress bar and shows the empty-state text if nothing was found. `onCreateView` looks up three child views and throws a `NullPointerException` that names the last ID tried. That ID is the first one that turned out missing. None of this is broken. The issue is that the code is needlessly hard to follow.

The cause is plain naming and literal noise. The parameter is `file`, but its null check reports "dir". The results list is aliased as `arrayList`. The duplicate flag is `z2`, with loop index `i2`. The inflated root is `inflate`, and the error ID is a bare `i`. I'll rename these to `dir`, `found`, `alreadyListed`, `j`, `subdir`, `dialogView`, `emptyView`, `rootView`, `missingId`, `addButton` and `selectText`. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, and the same goes for `onViewCreated`'s bundle. The `window.setLayout(-1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. The comment that explained -1 can then shrink to a statement of intent. The one explaining the missing-ID variable keeps its meaning under the new name.

A few redundancies go too. The ".ppt" test calls `getAbsolutePath()` a second time and re-checks it for null. I'll reuse `absolutePath`, since the result for the same `File` object is the same string. The `(ViewGroup) null` casts come out: `inflate(int, ViewGroup, boolean)` has no competing overload for an int first argument, so a bare null resolves the same way. In `onCreateView`, the `binding`/`binding2` locals and the named listener locals collapse into direct `getBinding()` calls with inline `new DelayedRefreshClickListener(this, 0)` and `(this, 1)`. The binding type `hd` and its fields `b`, `c`, `i` and `k` have unclear names. I'll leave them alone because renaming them reaches past this file.

I considered going further. I could have the duplicate check stop at the first match, or replace it with a set, since the comment already notes it is O(n²). I'm keeping this a pure readability pass, so control flow and complexity stay as they are and the comment stays accurate. In the inline scan path, `arrayList` was only an alias for `this.pptFiles`, read after the scan. Reading the field directly is the same list unless something reassigns the field meanwhile. It's probably never reassigned, but I'll check how `ScanFilesRunnable` and the rest of the class use `pptFiles`.

Edge cases stay as before. A `listFiles()` null or empty array skips the directory. A path ending in ".pptx" passes the first test, and a ".ppt" path passes the second. The missing-view exception still names the first absent ID, because `missingId` is updated in the same order as before. Nothing else in the project should need edits, since every rename is local and every signature keeps its types.

Tests should pin the behaviour the refactor must not disturb. A nested temp tree with .ppt, .pptx and other files should yield exactly the PowerPoint files. Running the scan twice should not duplicate entries. The inline path should show the empty view when no files exist. A layout missing the progress bar should produce the message naming `progress_bar_`.